When a request returns no response, the error dialog looks up its message through a hard-coded numeric resource id. That id can point at the wrong string, or at nothing, once resources change. The loading-error message should come from a stable, named string resource so the dialog keeps showing the right text.

In onPostExecute, ActionRequestTask dismisses the loading dialog and casts the result to ResponseWrapper. When that is null, it calls ActionLauncher.showError with context.getString(2131165199). That literal is a generated resource id, so it is only valid for the current R table. Adding, removing or reordering string resources can shift it, and the dialog would then show unrelated text or throw Resources.NotFoundException. The fix is to reference the resource symbolically. That means importing cn.zhui.client3335973.R and using R.string.loading_error.

I need to confirm that a string named loading_error exists in the project's resources. It is probably the one the literal currently resolves to. If it is missing, it has to be added or the build fails. The other branches stay unchanged: the status-message branch and the mode handling. A test should make the task deliver a null result and check that the error dialog shows the loading_error text.